The Configure Locations wizard has three problems. Clicking "Remove GIS Attribute" before any nodeset is selected throws an exception instead of doing nothing. Going through the networks step again after reaching it by Finish can leave stale panels stacked in the card layout. When an existing configuration is reopened, its located-at networks are not preselected. Removing with no nodeset should be a no-op, the networks panel should never pile up, and saved networks should show as selected.

In the delete action, `nodesetGISAttributes.get(selectedNodeset)` gives null when no nodeset has been chosen, and the very next call, `getSelectedValues()`, throws. The comment already says that, unlike the add action, there is no guard. The fix is to return early on a null list, which matches what the add side does. For the Next button, the current code relies on Previous having removed the old networks panel. A path through Finish leaves it in place, so each Next adds another "networkSelection" card. Rather than trace every exit path, I strip every child of `mainPanel` after index 0 before adding the fresh panel. That assumes the attributes panel is always the first component, which I should confirm where the wizard is assembled.

The preselection loop checks `networks.contains(nwkId)`, but the entries in `networks` appear to carry a "(to …)" suffix. The bare ids never match, so nothing gets selected. Going the other way, I iterate over `networks` by index, take each entry up to `lastIndexOf("(to ")`, test that prefix against `nwksList`, and use `addSelectionInterval` so that more than one network can stay selected. `setSelectedValue` would replace the selection each time. I need to check whether the suffix has a space in front of it, because if it does the prefix keeps a trailing space and still won't match. Every entry must also contain "(to ", or `substring` gets -1. Tests should pin down three things: a remove click with no nodeset does nothing, there is a single networks card after Finish and then Next, and all saved networks come up selected.